The visit-plan manage screen's view model no longer fits the shared day model that the other visit-plan screens now use. It still asks each day for its plan list and calendar under the old accessor names. Its LiveData calls also go through short, unclear method names instead of the standard set/post/get calls. The screen's approve, edit and delete flags and its status should work against the shared day model, using readable LiveData calls, and behave exactly as before.

Today `PelvoVexManageViewModel` sets `canApprove`, `canEdit` and `statusData` through `m(...)`, sets `canDelete` through `k(...)`, and reads the status through `d()`. It is unclear what those names mean. The pattern matches the other view models, where `k(...)` is being turned into `postValue`, so I read `m` as `setValue`, `k` as `postValue` and `d` as `getValue`. I keep that split exactly. `setCanDelete` stays a posted update, probably because it can be called off the main thread, while the other setters stay synchronous. Turning everything into `setValue` could break a background caller.

`updateCanDelete` also uses `getVisitPlans()` and `getCalendar()` on `VisitPlanDay`. The day model in `app.model` exposes `getPlans()` and `getDate()` instead, so I switch to those names. The sibling view models and the fragment are being moved to the same model and the same LiveData calls. Any other callers of the old accessors still need a look.

Edge cases stay as they are. A null `visitPlanDay` skips the block and leaves only the status check. `getPlans()` defaults to an empty list, but `setPlans` can store null, and `CollectionUtils.isNotEmpty` already guards that. `getDate()` can return null when a day is built from a null calendar, and the existing null check covers it. A null status value goes into `CollectionUtils.isEqual` unchanged. Tests should pin down several cases: status 2 with no day gives true, a null date skips the date comparison, and `setCanDelete` posts while the other setters set synchronously.